On the develop screen, tapping a list button such as the follow-up list empties the shared member list before asking the server, but the rows already on screen stay visible. If the server refuses, for example because the employee has left, tapping one of those stale rows can break the app. Leaving the screen while a request is still pending should not cause trouble when the answer arrives. Repeated taps should also not pile up listeners. The screen should stay consistent and stable in all of these cases.

Each list button's onClick in DevelopFragment calls commDefine.ycrmBaseBeanInstList.clear(). It then builds an IntentFilter and registers RECEIVER_INTER_FRAGMENT_DEVELOP, and for the pull button also BROADCAST_COM_UPDATETIME, before it fires the commHttp request. The adapter is never told about the clear, so the ListView keeps showing old rows backed by an empty list. Tapping one of them after a refusal probably indexes into nothing. Registering on every click without unregistering first probably stacks duplicate receivers, so one broadcast redraws several times. onDestroyView sets binding to null and stops the timer, and I need to check whether it also releases those receivers. If it does not, a reply arriving after the screen is gone reaches a dead view.

My fix is to call ycrmMemberInforAdapterInst.notifyDataSetChanged() right after each clear, so the shown rows go away at once. Each receiver is unregistered just before it is registered, which keeps it to one registration per receiver. I prefer this to guarding the row click handler, because the real fault is the adapter falling out of step with its data. onDestroyView should release the receivers too, and the onClick comment should be updated to match.

The test logs in and pulls data. It then swaps the employee id to "E-LEFT" and taps followupBtn, then waits for the refusal "员工不存在". Next it taps every row still in the list, restores the id, and taps pullDataBtn. Finally it destroys the activity before the reply comes, idles the main looper, and starts the app again. Nothing should throw at any of these steps.